The holiday list screen has fallen out of step with the code around it. The stored holiday entity, the list view model and the holiday navigation routes have all been reworked, and this screen still refers to their old names, so it no longer builds. Bring it back in line so it compiles and works as before. The settings action, the download promo, adding a holiday, tapping a holiday for its description and editing from the long-press dialog should each keep doing what they did. Nothing visible to the user should change.

Today HolidayListScreen imports the Holiday entity from the room package. It collects viewModel.uiState and reads viewModel.showBottomBanner to decide on the BottomBanner. It builds the click message with viewModel.holidayMessage. Every navigation goes through HolidayDestination: ImportSettings from the settings icon, ImportHolidays from the promo once the device is online, and EditHoliday(0L) for a new holiday or EditHoliday(screen.id) from the details dialog. All of those names have moved elsewhere, so the screen is now the part that is out of date.

For the entity, the helper composables (HolidayRow and HolidayDetailsDialog) now take RoomHoliday. The smallest change is to import RoomHoliday under the alias Holiday. That way every type reference in the screen body keeps working, and I don't have to rename each use. On the view model I switch to state, shouldShowHolidayPromo() and buildHolidayDescription(context, holiday). The banner condition becomes a function call instead of a property, and the surrounding logic stays as it is.

Navigation now goes through HolidayListArgs. Settings maps to InstitutionSelection and the add paths map to Overview(0L). I keep the comment that the add action passes 0L and editing passes the holiday's own id. For the online branch of the promo, the target is HolidayListArgs.About. That name doesn't obviously mean "download holidays", so I still need to check the nav graph and confirm that About really hosts the download flow, the one that reads HolidayDownloadState. If it doesn't, this path will quietly open the wrong screen. The offline snackbar branch and the promo.value reset are unchanged.

The edit path from the details dialog now needs the holiday's local id. RoomHoliday exposes that as localId, which is nullable, so I write screen.localId!!. Holidays in this list come from storage, so they should probably always have a local id. Still, I want to confirm that nothing puts an unsaved RoomHoliday in the list. Otherwise the edit tap would crash instead of navigating.

Beyond this file, the nav graph entries for HolidayListArgs and the view model's renamed members need to agree with the calls here. A test should pin down five things. Tapping the add FAB navigates to Overview with id 0. Editing from the dialog navigates to Overview with that holiday's localId. The settings icon appears only when isFeatureEnabled is true and opens InstitutionSelection. The bottom banner follows shouldShowHolidayPromo(). An offline tap on the promo should show the snackbar and not navigate.